The test shadow for MediaDrm keeps global state across drm instances and tests. Session ids come from a counter shared by every MediaDrm, so the ids one test sees depend on what ran before it. Each drm should number its own sessions. Unprovisioned mode should plainly last until a test sets it back, and the docs should say so. Test outcomes should not depend on run order.

Today ShadowMediaDrm has two non-final static fields, `provisioned` and `nextSession`, and a `@Resetter` that puts both back. Sessions are named "session-N" from the static counter. Every MediaDrm shares it, so a test that opens a second drm, or runs after another test, gets ids it cannot predict. Nothing needs the counter to be global. `requests` and `keys` are already per-instance maps keyed by session id, so the counter should live on the instance too. Each drm then starts at "session-0" and its ids never clash within that drm. Two drms can reuse the same id, but each looks ids up only in its own maps, so that does no harm.

With the counter on the instance, the resetter has only `provisioned` left to restore. I would rather not rely on a reset hook for that. So I drop the resetter and make the rule explicit: `setProvisioned(false)` holds until someone calls `setProvisioned(true)`. The class comment needs to say this. Any test that turns provisioning off must turn it back on, so the WidevineDrmController test's tearDown should call `ShadowMediaDrm.setProvisioned(true)` next to its existing cleanup. Other tests that use the shadow probably need the same check. A test should pin down that sessions on a fresh drm number from zero regardless of earlier tests, and that provisioning is on again after tearDown.